When several styled substrings are requested and two matches sit directly next to each other, the second one is skipped or styled in the wrong place. Each requested substring should be found at the earliest position after the previous match, including when the two touch.

In the multi-match styling loop, the first substring is searched from 0. Each later one is searched from spans.get(i-1).getEnd() + 1. Going by the comment's "5 of 5" example, where the first range is 0..1, the range end looks exclusive. That means the +1 skips one character past the match. For "5 of 5" this makes no difference, because the next match is far off. But if the text has "55" and the caller asks for "5","5", the second search begins after the second 5. It then finds a later occurrence or none at all. Any substring that starts right where the previous match ends is missed.

The fix is to start each later search at the previous match's end itself. Since the end is exclusive, that is the first character not yet matched, so matches still cannot overlap. I'll update the comment as well, so its example says the second search starts at 1. I still need to check what getSpan returns when nothing is found, since that end value feeds the next search. A test should style "55" with "5","5" and expect ranges 0..1 and 1..2. It should also cover "5 of 5" still giving 0..1 and 5..6.